In MeFemaleStubAltClickListener, the constructor's third parameter is named view2, but it is stored in the container field and the Javadoc also calls it view2. The name hides what the argument is for. It should be named for its role, matching the field, so callers and readers can tell the two view arguments apart without tracing the assignments.

The constructor takes view, disableDuringClick, view2, delayMs and mePage. It assigns view2 to this.container, and the click block reads the container. The Javadoc says "view2 is the container read in the click block". The parameter name is therefore a leftover that tells a reader nothing, and next to a parameter called view it invites mixing up which view gets the clickable lock and which one is read. I am renaming the parameter to container so it matches the field. I considered renaming the field instead, but the field name already describes the role and probably has readers in the click block, so changing it would touch more code for no gain.

The Javadoc has to be updated at the same time so it names container and not a parameter that no longer exists. Behaviour does not change. The field assignments stay as they are, and this.container = container still resolves correctly because the parameter shadows the field and the explicit this distinguishes them. The sibling listeners get the same kind of rename, each parameter matching its field, so that all of them are consistent. Java callers pass arguments by position, so nothing else needs to change. No new test is needed beyond checking that the build still compiles and existing click behaviour still passes.